In the alarm edit page's child-click handler, the local variable holding the tapped alarm entry is named `group`, even though it is a child `Alarm_list` item rather than a group header. Rename it so the click logic reads accurately, without changing how clicks behave.

The child-click handler in AlarmEditPage looks up the tapped item through `_listDataChild`, keyed by the header name at `groupPosition`. It casts that item to `Alarm_list` and stores it in a local called `group` in both branches. The first branch handles `groupPosition` 0 and passes `childPosition` to `showTimePicker`. The second handles `groupPosition` 1 and passes `childPosition+2`, matching the comment that those children use indices 2–3. The object is really an alarm entry with `getHour` and `getMinutes`. Calling it `group` is easy to confuse with `groupPosition` and the header list, so I rename it to `alarm` in both branches.

This is a rename only. The cast, the lookup, the logging, the offset passed to `showTimePicker` and the `return false` all stay as they are. Each branch declares its own local inside its own block, so reusing the same name in both causes no clash. Nothing outside the method refers to these locals, so no other code needs to change. A test would only need to confirm that tapping a child in each group still opens the time picker with that alarm's hour and minutes and the same index as before.